The notice screen for an organization, and the matching announcement activity, still reach into list rows by casting them: to MessageListResponse.DataList for notices and to RegulationListBean for rules. This happens when a notice is deleted, when a notice is opened, and when a rule is opened. Elsewhere the code has one-shot temporaries and confusing names, such as a parameter called `int`. I want this area tidied so it reads plainly and leans on the adapters' own types, with no change in what the user sees. Deleting, opening details and switching tabs must keep working exactly as now.

Today FragmentShedNotice gets a row id in three places by indexing mAdapter.data or ruleAdapter.data and casting the element. Deleting from the swipe menu casts to MessageListResponse.DataList and passes id.toString() to mViewModel.deleteMessage. Tapping a notice casts the same way and puts the Int id into the bundle for action_org_to_notice_detail. Tapping a rule casts to RegulationListBean and sends id.toString() as the "id" extra to ActivityAnnouncementDetail. These casts are the only reason the two bean imports exist. They suggest the adapters were once exposed with a looser element type. If the adapters now declare their row types, the casts add noise and hide a mismatch that the compiler could otherwise catch.

My plan is to drop the casts and index the typed data directly. For that to compile, mAdapter and ruleAdapter must expose data as lists of those exact bean types. I still need to check the adapter declarations, and probably the same applies to ActivityOrgAnnouncement, which uses the same two adapters. I could keep the casts as explicit documentation, but with typed adapters they are redundant and would mask a wrong adapter type at runtime instead of at compile time. So removing them is the better choice, and the now-unused imports go with them.

The other edits only affect readability. The orgDescribe local is used once, so I assign requireArguments().getString("orgDescribe") straight to tvOrgIntro.text. A missing argument still sets the text to null, as it does now. The parameter of selectedUiState is called `int`, which reads like the type. I rename it to `state` so the `when` reads naturally. Its branches stay as they are: 1 for notices, 2 for rules, and anything else shows the description. In the same pass I apply similar renames in the sibling screens. In ActivityOrgAnnouncement, the mSwipeMenuCreator2 and mMenuItemClickListener2 locals and the nmenuBridge and nadapterPosition lambda parameters get clearer names. In FragmentOrgCompetition and ActivityShedDetails, mMemberName actually holds orgName, so I rename it to mOrgName, keeping the "memberName" extra key unchanged.

None of this should change behaviour, so tests should pin down the existing contracts. Swipe-deleting a notice calls deleteMessage with that row's id as a string. Tapping a notice navigates with an Int "id" equal to the row id. Tapping a rule starts ActivityAnnouncementDetail with a string "id". The notice tab starts selected, and selectedUiState still shows exactly one panel for values 1, 2 and any other value.